The helper in VitaminUtils that builds a single-colour ColorStateList from a colour resource is named setTintColor. The name suggests it applies a tint, but it only returns one, which misleads readers at every call site. It should carry a getter-style name, and all callers should keep working the same way.

Right now VitaminUtils.setTintColor(context, id) does one thing: it resolves the colour with ContextCompat.getColor and wraps it in ColorStateList.valueOf, so every view state gets the same colour. It never touches a view. The callers do the applying themselves. TopicAdapter passes the result to setCompoundDrawableTintList, choosing color_f69784 or color_57b4ec by topic status. ArticleAdapter and SearchArticleAdapter pass it to setTextColor for read and unread titles. VitaminUtils' own warning and focus-level helpers feed it to setCompoundDrawableTintList and setBackgroundTintList. Because of the "set" prefix, a line like setCompoundDrawableTintList(setTintColor(...)) reads as if the tint were applied twice.

I am renaming the method to getTintColor and updating every caller in the same change. I considered keeping a deprecated alias, but the method lives inside the app and all its callers can be updated at once, so an alias would only add clutter. Behaviour must stay identical: same colours, same branches, same visibility handling. I still need to search the whole project for any remaining references, including calls from Kotlin or other modules, because a missed one will break the build. A test that checks the returned default colour for a given resource would confirm the rename changes no behaviour.